The single-row filter view has misspelled and misleading names. The value array is spelled `itemsVaule`, and the listener callback's first parameter is called `distance`, although it carries a generic row code such as "1", "2" or "3" for both sort and category rows. Callers end up writing `distance.equals(...)` to choose a category, which is confusing. I want the names corrected so they read accurately, with no change in behavior.

`SingleRowView` keeps a parallel array of codes next to `items`. On an item click it passes `itemsVaule[position]` and `items[position]` to `OnSelectListener.getValue(String distance, String showText)`, and it only does this when a listener is set. The parameter name `distance` is probably left over from an older use. The view now serves both TYPE_SORT and TYPE_CATEGORY, and the first argument is just the row's code. I am renaming the array to `itemValues` and the parameter to `value`, and fixing the comment that mentions the array name. The lookup logic, the initial selection at index 0 and the rule that `items` and the value array must have the same length all stay as they are.

A parameter rename on an interface does not break implementers, but the anonymous listeners in `ShopFragment` still use `distance` in their bodies. I'll rename those too so the sort mapping ("1" to "", "2" to "7", "3" to "2") and the category clearing on "1" read correctly. While I'm in that file I'll fix the nearby misspellings (`initVaule`, `getPositon`), and I still need to check the whole project for other references. No test is needed beyond confirming it compiles and that selecting a sort or category row still yields the same `sort` and `category` values as before.